The storage helper class is named `AppLog`, but it does not do logging. It resolves the desktop and dock save paths and reads files and streams. The name misleads anyone who reads the persistence code. Give it a name that says it holds storage utilities, and keep its behaviour the same.

In `com.welvono.fslkernel.storage`, the class `AppLog` provides `getDockInfoPath`, `getDesktopInfoPath`, `readFile` and `readStream`. `DockSaveTask` calls it to find where the marshalled dock parcel goes. `Dock` and `DesktopWall` call it to locate and read their saved parcels, `DesktopWallSaver` to locate its file, and `IntroActivity` to read the changelog asset. None of this is logging, so the name only hides the class's purpose. I am renaming the class to `StorageUtils` in the same package rather than splitting it up or moving methods elsewhere. That keeps the change mechanical, and it keeps all the method names and signatures as they are.

Every caller needs its import and call sites updated: the dock and desktop save and load code, `IntroActivity`, and the tests `PackageReceiverTest`, `AddItemTest`, `WidgetPaddingTest` and `LauncherStartTest`. Callers in other files still need a check. No new test is needed. The existing tests that wait on and read the saved desktop and dock files, now through `StorageUtils`, should confirm that the paths and file contents are unchanged.